The UPI intent screen lists payment apps through a bare adapter that shows only each app's icon and name. There is already a fuller list adapter that handles app health and apps that are down, but it takes its own click-listener and list-item types, so the screen cannot hand it the events and items it already builds. We want the screen's list to show app health and down state, driven by the screen's existing tap handler and item list. There should be one UPI list adapter, not two that drift apart.

UpiListAdapter takes a UpiAppClickListener and a list of UpiListItem. It has no import for either, so both probably resolve to types in its own package. Its ViewHolder's bind and the static onAppClick forward a tap to onAppSelected(upiApp). The fragment, meanwhile, uses core.UpiAppAdapter. That adapter is built from core.UpiAppItemEvents and core.UpiListItem, and it only sets the name, the icon and a click listener. The functionality exists. The two sides just don't share types.

I could wrap the fragment's events in a UpiAppClickListener, or add health handling to the Kotlin adapter. Either choice keeps two parallel type sets or two adapters. It is simpler to make UpiListAdapter take core.UpiAppItemEvents and core.UpiListItem, delete the Kotlin adapter, and have the fragment import UpiListAdapter under the old name so its call site stays the same. The Java side probably reads the app through getUpiApp(), so I am renaming UpiListItem.App's property from app to upiApp to generate that getter. Any other Kotlin users of item.app need to move to upiApp. The binding classes and the upi_list_header_item and upi_list_item layout ids have to exist for the Java adapter to inflate its rows. The old UpiAppClickListener and the package-local item type may end up unused, and I still need to check that.

One edge case is view types. The header's view type is never assigned, so it stays 0 and must remain different from the app row's type, 1. A test should check three things. The header renders first. Tapping an app row calls onAppSelected with that row's UpiApp. A down app shows its overlay and health message when its holder is recycled for a healthy app and back again.